List handling in this class goes through our own CollectionUtils helpers for things the Kotlin standard collection functions already do: taking the first 12 entries, or getting the first element or null. The same in-house helpers show up across the app, in mail sync, call sessions and several adapters, sometimes under misleading names or with unusual argument order. The story row, its preloading and the live-stream chips should use the standard collection operations instead. Behaviour must not change: the 12-item caps, the first-word labels with the username fallback, and the empty live-stream list.

Right now the story preloading loop walks `CollectionUtils.take(this.items, 12)`. When no unseen story is found, it falls back to `CollectionUtils.firstOrNull(storyUser.stories)`. The chip label is `firstOrNull` of the display name split on spaces with a limit of 6, and falls back to `username` when the result is null. When live is shown in stories, `liveStreams` becomes `take(obj5, 12)` or `EmptyList.INSTANCE` when the list is null. The chip loop iterates `take(list4, 12)`. None of these calls need anything beyond what `CollectionsKt.take` and `CollectionsKt.firstOrNull` already offer, so I am switching them over call for call. I am not rewriting the loops with a different shape, for example index-bounded for-loops. That would be riskier and would not match the other call sites being migrated at the same time.

The semantics have to line up exactly. `take` must return at most the first 12 elements and never throw on shorter lists. `firstOrNull` must return null on an empty list so the story and username fallbacks still fire. A display name that splits into a single empty string is a separate matter: it gives whatever it gave before, because only the helper changes, not the split. The null check on `obj5` stays in place.

Other files need more care. `getAt(1, list)` becomes `getOrNull(list, 1)` with the arguments swapped. `sortedBy` with a comparator is really `sortedWith`. The distinct/concat chain maps to `plus`, `distinct` and `toList`. Some files need the `kotlin.collections.CollectionsKt` import. This file still needs a look to see whether it already has one. I also need to check whether any remaining callers still use CollectionUtils before it could go away. A test should cover lists of 0, 12 and more than 12 items, a user with no stories, and a null `items` for live streams.